When a user opens a camera in fullscreen and then leaves with the close button, the stream keeps running in the background. The mosaic comes back, but the fullscreen player still downloads and decodes video that nobody sees, which costs bandwidth and battery and competes with the mosaic's own players. The stream should stop as soon as the fullscreen view goes away. The fullscreen screen also calls the player, fragment manager and renderer factory through short, unclear member names. It should use their readable, documented calls so the code can be read and maintained.

Today `exitFullscreen` replaces the container with a new `MosaicAdapter` and puts the transaction on the back stack. Because of that, the `Fullscreen` fragment is not destroyed. Only its view is torn down. The player is stopped only in `onDestroy`, which does not run in this case, so the stream plays on after the user has left. The fix I want is to stop the player in `onDestroyView` as well. The comment there should say that the close button keeps the fragment on the back stack. I keep the stop in `onDestroy` so that a real destroy still cleans up. Calling stop a second time should be harmless, but I want to check that. Since `player` is lateinit, `onDestroyView` can only run after `onCreateView` has assigned it, so the stop there is safe. If the user navigates back, the fragment's view is created again and the code builds a fresh player, so nothing reuses the stopped one.

The same file reaches its APIs through short names whose meaning is unclear: `e()/j()/c()/d()` on the fragment manager, `M`, `m0`, `i0` and `b` on the player, and the field `c` on the renderers factory. I am replacing them with the named calls. These are `beginTransaction`, `replace`, `addToBackStack` and `commit`; `setVideoSurface`, `setMediaItem`, `setPlayWhenReady` and `prepare`; and `setEnableDecoderFallback(true)`. The behaviour is meant to stay the same.

The system UI calls move to `Utils.showSystemUi` and `Utils.hideSystemUi`, wrapped in `getActivity()?.let`, so a detached fragment does nothing instead of passing null. `MosaicAdapter` uses the same helpers on orientation changes, so both screens should show and hide the bars the same way. `MosaicFragment` gets the same cleanup of the listener and the builder calls.

A test should open fullscreen and press close. It should then assert that the fullscreen player is no longer playing while the mosaic is shown. It should also check that playback still starts once the surface texture becomes available, with play-when-ready set and decoder fallback enabled.